Reloading the executor configuration breaks when the new core pool size is larger than the current maximum pool size, for example when both sizes are raised together. The executor refuses the change, so growing the pool at runtime does not work. Both growing and shrinking the pool on refresh should succeed.

When the refresh listener sees that the core pool size has changed, it calls `executor.setCorePoolSize` with the new value and then `setMaximumPoolSize`. `ThreadPoolExecutor` does not allow the core size to exceed the maximum, and on current JDKs it throws `IllegalArgumentException` when asked to. So raising both values past the old maximum fails on the first call. Shrinking works with the current order, because the core size drops first and the maximum then drops to a value that is still at least the new core.

I don't want to simply swap the order. That would break the shrinking case the same way: a new maximum below the old core would be rejected. Instead, when the new core size is larger than `previousCorePoolSize`, I set the maximum first and keep the existing core-then-maximum sequence afterwards. On the growing path the maximum gets set twice to the same value, which is harmless.

A configuration whose maximum is below its own core size still fails, and that is correct. I would also check what the earlier branch of this method does with the sizes.

Tests should raise core and maximum above the old maximum without an exception, then lower both below the old core, and assert the executor's sizes after each refresh.